The date pager strip can show its date items broken or invisible when it is laid out or scrolled before it has a width. The scale values come out NaN and get applied to the items' X and Y scale. Until a real width exists, the strip should leave the items' scale alone, so that dates render correctly once the strip is measured.

In the scroll and offset handling, the strip computes a scale for each of the five date items (scaleY through scaleY5). It passes each one to setIconScale and then applies it directly through setScaleX and setScaleY. Per the comment I'm adding, those values come out NaN while the strip width is still 0. That is probably a 0/0 division in the scale formula. A NaN scale on a View is not a harmless no-op, so the items can end up invisible or badly transformed.

I'm guarding the view scaling with one condition: all five values must be non-NaN. If any of them is NaN, none of the ten setScale calls run. That way the five items are never left with a mix of new and stale scales. The items keep whatever scale they already had until a later call with a real width supplies valid numbers. I could instead fix the formula or return early on a zero width. But the comment ties the NaN to the width being 0, and the formula's exact inputs still need a look before I touch them, so the narrow guard is enough for now.

The setIconScale calls stay outside the guard, and lastKnownPositionOffset still updates on every call. Whether setIconScale tolerates NaN still needs checking. A test should drive the offset update while the width is 0 and assert that the items' scaleX and scaleY are not NaN. It should then lay out with a real width and check that the scales apply.